The shared test helper that opens a category page on the main screen can only move the pager forward. A test that first visits a later category and then wants an earlier one, such as going back to favorites, cannot reach it. The helper should reach any position.

Right now `openPage` clicks the header's right button through `activity.onClickRightButton(null)` while the pager's current item is below the requested position. After that it looks for the fragment whose "pos" argument matches. If the pager already sits past the target, the loop never runs. The pager stays where it is, and the search probably picks up the wrong page or finds none. A new channel test opens page 1 to wait for the channel rows, then opens page 0 to watch favorites, so it needs backward movement.

I'll add a second loop that calls `onClickLeftButton(null)` while the current item is greater than the position. That keeps the helper moving the pager the way the header buttons do, rather than setting the current item directly. I'll also update the doc comment to say both buttons. Positions already equal skip both loops. A test should open a later page and then an earlier one, and check that each lands on the matching fragment.